After deleting a custom photo pack in the local packs list, tapping a remaining pack opens the detail screen for the wrong pack, or for one that no longer exists. The delete confirmation dialog can name the wrong pack too. Tapping an entry should always open, and name, the pack actually shown at that row.

In CustomPhotoPack, onItemClick and onItemLongClick look up the name by position in packNames, at position - 1, because the pull-to-refresh header pushes list positions one ahead of the data. The list itself is drawn from photos, though. After a delete, photos shrinks, but packNames probably does not stay in step with it. So position 1 can resolve to the deleted first pack instead of the survivor. The fix is to read the name from photos.get(position - 1).getName() in both handlers, so the name comes from the same list the adapter shows. I'm not keeping packNames in sync instead, because that means two lists to maintain and the same bug can come back. Whether packNames is still needed anywhere else needs a look.

In LocalPacksTest, I'll extend the existing delete test. Once only one photo remains, it clicks position 1 and launches PhotoDetail from the next started intent. It then asserts that the "name" extra equals the remaining photo's name and that detail.photoAdapter has one item.